Other code calls MutableOTString by method names it does not offer, such as trim, isEqual, split, asString, getString, AppendText and translateLigatures. Those callers fail to compile. The class should answer to those names and behave exactly as its existing methods do.

MutableOTString already has the behaviour callers want, under names like trimWhitespace, equalsText, splitOnChar, toJavaString2, setSubstring, appendBuffer and normalizeLigatures. The callers probably come from code written against a different naming style. Some use capitalised names such as AppendText, and some use common Java names like trim and split. Renaming the existing methods would break the code that already calls them. Rewriting every caller touches many files. The lightest fix is thin final forwarders that delegate one-to-one, with no logic of their own. TextString and PropertyBag get the same treatment elsewhere.

There are a few edge cases to check. keepRange passes its arguments to setSubstring as start and count, so the forwarder must keep that meaning. asString and getString both return toJavaString2. I need to make sure none of these new names clashes with an inherited method from OTBaseObject or OTTextSequence. Tests should confirm that each alias gives the same result as the method it wraps, for example that split matches splitOnChar and that isEqual respects caseSensitive.